Stripping Russian surname suffixes before the dictionary lookup fails for common endings. Names ending in -ский, -ская, -ёв or -ёва are never reduced to their base, so they are not matched and get no language vector. These endings should be stripped like -ов, -ев and -ин already are, so such surnames resolve.

In steps 4 and 5, `sl` has an end-anchored suffix pattern removed, and `Dictreader.findLangVector(9, base)` is retried when the result differs. Some suffixes in those patterns are misspelled as code-point sequences that real Russian words never contain. The masculine list has "ыов" where it should have "ёв", and "скиы" where it should have "ский". The feminine list has "ыова" for "ёва" and "скаыа" for "ская". The letters ё and я seem to have been written as clumps of ы plus another vowel, and й as ы alone. As a result `replaceAll` never matches these endings, `base` equals `sl`, and the retry is skipped.

I'll put the correct escapes into the same two regexes: \u0451\u0432, \u0441\u043a\u0438\u0439, \u0451\u0432\u0430 and \u0441\u043a\u0430\u044f. I'm not restructuring the patterns, because the alternation and the `$` anchor already work for the endings that are spelled correctly. Masculine names printed with е instead of ё are already handled by "ев". "ов" is listed twice; that is harmless here.

Tests should check that "горбачёв" reduces to "горбач", "достоевский" to "достоев", "горбачёва" to "горбач" and "достоевская" to "достоев". These probably depend on `sl` being lowercase, which I still need to confirm.